The location callback that feeds fixes into the producer channel depends on internal coroutine-channel types: ProducerCoroutine's channel field, ChannelResultFailed, a hand-built SendCoroutine run through CoroutineLaunchers.runBlocking, and a CoroutineScopes helper. The location module is moving onto the public kotlinx.coroutines and Play services APIs, so this callback should do the same. The behaviour has to stay as it is. A fix goes in without blocking while the channel has room, and falls back to a blocking send when it is full. If the channel is closed, the producer is cancelled with the failure kept as the cause.

Right now onLocationResult casts the ProducerScope to ProducerCoroutine and calls trySend on its channel. If the result is a ChannelResultFailed, it builds a SendCoroutine and runs it with CoroutineLaunchers.runBlocking, then reads the holder field of the ChannelResult. A final failure is turned into a CancellationException whose cause comes from ChannelResult.exceptionOrNull, and the scope is cancelled through CoroutineScopes.cancel. Every piece of this reaches into internals that the rest of the module is dropping: the repository now takes a FusedLocationProviderClient and SettingsClient, and the cancel listener now calls CoroutineScopeKt.cancel.

kotlinx.coroutines already ships trySendBlocking, which is exactly "trySend, then runBlocking a send on failure". I'll call ChannelsKt.trySendBlocking(scope, location) instead of rebuilding that pair by hand, so nothing depends on ProducerCoroutine's layout. On failure the result is a ChannelResult.Failed. Only the Closed subtype carries a cause, so I take ((ChannelResult.Closed) result).cause when it is Closed and null otherwise. A plain Failed without Closed leaves the cancellation with no cause, and that is fine. Cancellation then goes through CoroutineScopeKt.cancel, matching LocationCancelListener.

The other changed files probably cover the imports of the old channel and scope helpers, but any other caller of them still needs checking. A test should pin down three cases. A fix is delivered when the buffer has room. A fix is still delivered once a full buffer drains. Sending after the channel is closed cancels the producer with the "Error send location to channel" message and the close cause attached.